Several runnables read static fields into locals that are never used, such as the stored options map in the Firebase initialisation callback. This dead code obscures what each case actually does. It should go, along with imports that then become unused, without changing what the callbacks do.

In `CallbackRunnable`, the branch that takes the plugin, options, app name and `TaskCompletionSource` copies `hc.c_2.c` into a local `storedValues` that nothing reads. The only effect is that touching the static field may initialise `c_2`, and through it `CorePlugin`, at that point. The same pattern appears in the other dispatch runnables, and their `OPTIONS` and `HEADERS` maps exist only for those reads. Since `c_2.c` currently aliases `CorePlugin.OPTIONS`, it needs its own `HashMap` once that field goes. I delete the local and the `java.util.Map` import, and keep `HashMap` and `Objects`, which are still imported.

The risk is initialisation order. I still need to check that nothing depends on `c_2` or `CorePlugin` being initialised when this callback runs. I also need to confirm that no other code relies on `c` and `OPTIONS` being the same map. A test should show that every failure in this branch, including a missing key or id, still goes to `completion` and does not escape `run()`.